The regression line, regression channel, acceleration arc and rectangle tools no longer match the shared drawing-tool base class and chart host they are built on. They still use the old names for the saved drag points, the hit handle, the line hit test, the price label helper, the guide line helper and the host's series lookup. The tools need to work against the current base class and host again, so they compile and draw, hit-test and read close prices as before.

In this regression line tool the constructor allocates savedPoints, draw labels each end with drawLabel, and hitTest uses hitLine and records the hit in hitPart. When it fits the line it reads the close series through host.dataSource.series. The base class now declares prevPoints for the points at drag start and dragIndex for the handle the last hitTest found. Its own helpers read series through host.data.getValues. So the old names in this subclass no longer resolve.

The tool should follow the base class's names rather than the base keeping aliases. Aliases would leave two names for the same field, and updatePoints only reads prevPoints and dragIndex, so a value written under the old names would never reach it. I rename savedPoints to prevPoints, hitPart to dragIndex, hitLine to isNearSegment, drawLabel to drawValueLabel, and the close lookup to host.data.getValues with the same key. The values each call gets stay the same: handle 1, handle 2 or the line body, and the placed prices as label text. isNearSegment and drawValueLabel are probably declared further down in BaseTool, and I should confirm their signatures match these calls. The same renames apply to RegressionChannel, AccelerationArc (which also moves from drawGuide to drawLine) and RectangleTool.

The base class documents -1 as "tool itself hit", and updatePoints moves point i when dragIndex equals i. Whether the 0, 1 and 2 these tools store line up with that indexing still needs a look. A test should hit each handle and the body and check which points move during a drag. It should also check that the fitted line is computed from host.data.getValues for an index range inside the series.